The custom home page URL check in CustomHomePageViewModel still calls the old UrlUtils2 helpers for recognising a URL and a blank page. Those helpers now go by different names. The check should call the current helpers and keep its behaviour: it accepts a fixed-up URL or a blank home page, and rejects anything else with the illegal-URL prompt.

Right now strictCheckUrl runs fixupUrl on the input and passes the result to UrlUtils2.isUrl. It also passes the raw input to UrlUtils2.isBlankPage. If neither accepts the input, it logs, sets urlPrompt to the bookmark_url_illegal string and sets isUrlIllegal to true. On success it leaves both alone. The helper names have moved across the codebase, and MainViewModelPC, for example, now uses isHomeBlankUrl in place of isBlankPageUrl. So this call site has to move too. I'll use isUrlType for the URL test and isHomeBlankUrl for the blank-page test. The fixupUrl step and the rest of the method stay exactly as they are.

This is meant as a rename and nothing more. Still, I need to look at how isHomeBlankUrl is defined, because the old call here was isBlankPage, not isBlankPageUrl. I have to confirm that both old helpers map to the same function and that the new one accepts the same blank-page forms the old one did. Otherwise a home page users could set before might now be rejected. Tests should cover four cases: a normal URL is accepted, a bare host is accepted after fixup, the blank home page is accepted, and junk text sets isUrlIllegal and shows the prompt.